The Dolyame SDK refers to the Cicerone navigation types by the unclear one-letter names `m` and `j`, in the error and loader fragments and in the dependency holders. This code should use the library's real public types, so navigation code is readable and resolves against the published Cicerone API.

Right now `ErrorFragment` imports `com.github.terrakok.cicerone.m`, and its `getRouter()` override returns `m`, backed by a lazy router from the component's `dependencyLazy`. `ProgressFragment`, `NotAvailableRouterProvider` and the Java holders (`CiceroneDependencies`, `RouterDependencies`, `CoordinatorDependencies`, `WebDependencies`, `FlowDependencies`) use the same `m`. `FlowDependencies` also uses `j` for its `routerHolder`. Going by how they are used, `m` is Cicerone's `Router` and `j` its `NavigatorHolder`. The one-letter names are probably only valid against a build of the library whose public names differ, so I am swapping in `Router` and `NavigatorHolder`.

I am changing only the types, not the wiring. Every import, field, constructor parameter and `getRouter()` return type must move together. A single leftover `m` would fail against the real library, and `BaseFragment.getRouter()` and the DI modules that build these holders probably need the same update. Comments naming `m` should also be fixed. Behaviour stays the same: the lazy resolution in the fragments is untouched, and `NotAvailableRouterProvider` still reads `fragment.component.router` on every call. The check that matters is that the project compiles against the published Cicerone artifact and that screen navigation from the error and loader fragments still works.